The PDF object model classes in com.solvalio.pdf.objects are now named PdfArray, PdfDictionary, PdfName, PdfObject and so on, replacing the all-caps PDFArray-style names. LayerGroup still imports and uses the old names, so it no longer compiles against the renamed model. LayerGroup needs to use the new class names throughout, matching the other classes being moved over, such as VisibilityGroup and the embedded-file code. Its behaviour must not change: the same OCMD parsing, the same skipping of unresolved array entries, and the same output from toPdfObject.

LayerGroup builds a group of optional-content layers from an OCMD dictionary. It reads "Type" as a name and only proceeds when it matches "OCMD". It then reads "ocgs". If that is an array, each entry is cast to a dictionary and resolved through LayerCatalog.getLayer, and null results are dropped. If it is a single dictionary, its lookup result is added even when it is null. Finally it reads "p" for the policy. toPdfObject returns null for no layers, the layer's own object for one layer, and a fresh array of the layers' objects for more than one. Every one of these steps refers to the object classes by their old PDF-prefixed names.

The need is purely mechanical. The object package classes are being renamed to Pdf-style casing, and VisibilityGroup and the embedded-file classes are moving over in the same sweep. The old names are probably gone, so this file has to follow: the four imports, the constructor's parameter type, the local variable types, the casts and instanceof checks, the PdfArray construction, and the return type of toPdfObject.

I'm keeping this a pure rename rather than touching anything else. Some neighbouring files also change lookup() to get() or swap an exception type. This class already calls get() and catches no type-mismatch exception, so nothing like that applies here. I'm also leaving the asymmetry between array entries and a single dictionary entry as it is; the existing comment documents it, and VisibilityGroup behaves the same way. Renaming toPdfObject or the getPDFObject call on OptionalContentGroup is out of scope too. Those belong to other types and their names are not part of this rename.

The return type of toPdfObject changes from the old name to PdfObject. Any caller that stores the result in a variable of the old type will need updating. I'll search the project for callers rather than assume there are none. The same goes for whoever constructs LayerGroup with an OCMD dictionary; they must now pass a PdfDictionary, which they should already be doing if they were migrated in the same sweep.

Because nothing semantic changes, tests only need to confirm behaviour is preserved under the new types. An OCMD dictionary with an "ocgs" array where one entry is unresolvable should keep only the resolvable layers. A single-dictionary "ocgs" should still add exactly one entry. A missing "p" should leave the policy at ANY_ON. On output, zero layers should give null, one layer should give that layer's object directly, and two or more should give a PdfArray of the same size in the same order. Above all, the module has to compile with no remaining references to the old names.